The full-screen VAST activity no longer fits the reorganised VAST code. The loaded ad and its saved restore state now belong to one shared load-result model instead of the linear package. The linear and companion renderers are now split into an abstraction and a concrete view. The activity still refers to the old locations and types, so the SDK does not build. It should show, save and restore a VAST ad exactly as before, using the new model and renderer types. Its behaviour must not change.

Right now VastActivity imports VastAd and AdRestoreState from the linear package. It looks up its two renderer views with findViewById typed as LinearRenderer and CompanionRenderer. It passes those views, together with an ExternalLinkHandlerImpl, into LinearControllerImpl and CompanionControllerImpl, then builds an AdControllerImpl from the two controllers. Both ad types now live nested in the load-result object, and both are Parcelable so the ad can travel in an Intent and the state in a Bundle. So the activity's imports have to point there. Nothing else about how it reads the ad or the state needs to change for that.

For the renderers, the plain names are probably the abstractions the controllers depend on now, not View subclasses. findViewById requires a View type parameter, so looking one up by interface no longer works. I type each lookup as the concrete LinearRendererImpl and CompanionRendererImpl and pass the result straight on. The controller constructors should still accept those as their abstraction. I'd rather keep the activity as the one place that knows the concrete views than cast from a generic View, which would hide a wrong layout class until runtime.

Some things still need a look. The layout behind R.id.linearRenderer and R.id.companionRenderer has to declare the Impl classes, or the typed lookup throws when it runs. AdController is now internal and its methods are renamed to fullScreenFlow, load and close. Any place in the activity that observes readiness, shows the ad or hides it must use the new names. A test should pin down a few things. The activity inflates and finds both renderer views. An ad passed through the Intent is loaded. The restore state saved to the Bundle comes back across recreation.